ShopListAdapter, like the other list adapters, is typed against unclear short names: `android.support.a.a.e` for the hosting fragment, `f_2` and `d_2` for the image loader and its display options, and an `R` taken from the `utils.adapter` package. These don't line up with the support library, the image-loading library or the app's real resource class, so callers and readers can't tell what to pass. The adapter should name the real types it works with.

Right now ShopListAdapter keeps a package-private `fragment` of type `android.support.a.a.e` so ShopDeleteListener can reach the activity and shop list. It keeps `f_2` and `d_2` for the image loader and display options, and it imports `R` from `com.solmetia.mall.bbc.utils.adapter`. The constructor takes those same unclear types. The fields are plainly used as a support Fragment and as Universal Image Loader objects, so I'll type them as `android.support.v4.app.Fragment`, `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I'll also import `R` from `com.solmetia.mall.bbc`, which other adapters such as OrderListAdapter already use. I could add wrapper types or aliases instead, but that would keep two names for one thing, so I'm renaming directly.

This can't be done for one file alone. Every fragment that builds these adapters has to pass the real types, and any code still importing `com.e.a.b` or the `utils.adapter` R probably needs a look. The same edit goes into the sibling adapters: ShopCardAdapter, ShopAdapter, GoodsListAdapter, GoodsListAdapter2, GoodsListAdapter3, GoodsPriceAdapter and OrderListAdapter. Field visibility stays package-private, so the delete listener keeps its access. The check is mostly that it compiles. A test should build the adapter with a real Fragment and ImageLoader and confirm that getView inflates rows using the resource IDs from the app's `R`.